In the record list, when a record's take or pay amount can't be parsed as a whole number, that row keeps showing whatever amount was there before. Because rows are recycled, this can show another record's amount, which is misleading. A bad amount should show blank instead.

Right now, in NormalRecordAdapter's bind code, getOrgamt() and getTxnamt() are each parsed with Integer.parseInt and passed through StringTool.changeF2Y, each inside its own try. Any exception is only printed, so j_take_amt_text or j_pay_amt_text is never set. RecyclerView reuses holders, so a row that is rebound with a non-numeric or out-of-int-range amount still shows the amount from the record it held before. The existing comment even says the view keeps its previous content.

The simplest fix is to set the failing text view to an empty string in each catch block. The two separate tries stay as they are, so one bad amount still doesn't blank the other. I could reset both views before parsing instead, but clearing only on failure keeps the normal path unchanged. I'll update the comment to match. A test should bind a holder with a valid record and then with one whose amount is unparseable, for example null or non-numeric, and check that only that field ends up empty.